The view-binding `inflate` factories across the project use the opaque parameter name `z` and generic local names like `inflate` or `viewInflate`. Readers have to dig into the body to learn what the flag does. The names should plainly say that the flag attaches the view to its parent and that the local is the layout root. Behaviour must stay the same.

In `OverviewStatItemBinding.inflate`, the layout `R.layout.layout_overview_stat_item` is always inflated with attachToRoot false. The view is added to `viewGroup` only when the boolean `z` is true, and then handed to `bind`. The comment about `viewGroup` needing to be non-null also refers to `z`, which tells the reader nothing. I'm renaming `z` to `attachToParent` and the local `inflate` to `root`, and updating the comment to match. That makes the caller's intent readable and stops the local from sharing the method's own name. Java callers pass the argument by position, so no call sites break.

I'm keeping the control flow exactly as it is. Inflation stays detached, `addView` stays conditional, and a true flag with a null parent still throws. The same rename goes across the sibling bindings so they all read consistently. The remaining generated bindings probably need the same pass. Existing inflate tests, both attached and detached, should keep passing unchanged.